The medical case detail screen hides the next-step button by comparing the case type against a bare literal 1. That leaves the rule opaque and tied to a magic number. The check should say in named terms which kind of case it means, so that readers and later edits stay consistent.

In the detail activity's visibility logic, after the earlier chain has decided about ibNextStep, there is a hard override. When medicalcaseEntity.getType() equals 1, the button is forced to GONE. When the case has a report whose isReport is set, the button is also hidden. The literal 1 gives no hint of what that type means. The same kind of magic number is being replaced elsewhere, for example the user-type 1 assignment in the detail handler and the user-type 1 check in the document adapter now use UserModule.USER_TYPE_PATIENT. So I will compare against a named constant on MedicalcaseModule, MEDICALCASE_TYPE_NORMAL, and import it.

The rename must keep behavior identical. That only holds if the constant's value is 1, which I need to confirm in MedicalcaseModule. The report-based check after it stays as it is. A test should pin down that a type-1 case still has the button hidden and a case of another type keeps whatever the earlier chain set. Other places that compare case type against 1 probably need the same treatment, and I should look for them.